The density bucketing in SentryUtils is cluttered with a redundant cast on every threshold comparison, which makes the ladder harder to read and review. It should read cleanly while every density value still lands in exactly the same bucket, or stays raw below 0.75.

Right now each branch of the density ladder casts `density` to double before comparing it against 4.0, 3.0, 2.0, 1.5, 1.0 and 0.75. `density` is probably a float. If so, Java already widens it to double when it is compared with a double literal, so the casts change nothing and only add noise. I could switch the literals to float form instead, and since every threshold is exactly representable the results would match. I could also hoist a single widened local, but that is the kind of redundant copy this cleanup removes elsewhere. Dropping the casts is the smallest edit and leaves the literals as they are.

The edge cases are the exact boundaries, because `>=` keeps each threshold in the higher bucket. The comment's example of 2.625 still maps to xhdpi. Values below 0.75, and NaN, still fall through to storing the raw float. A test should pin each threshold and a value just below it, plus 2.625 and a sub-0.75 value, checking the "density" breadcrumb data.